CountDownProgressView keeps a progress-type field that the setter writes but nothing ever reads. The view only ever draws the COUNT type. The dead state should go, while setProgressType stays callable so existing callers keep compiling and the view behaves exactly as it does now.

Right now setProgressType stores its argument in the progressType field, which defaults to ProgressType.COUNT. According to the comment I'm adding, COUNT is the only type, and this view draws COUNT. That makes the field pure bookkeeping: it holds a value that cannot change how the view renders. Before removing it I still want to search the class for any remaining read of progressType, because the whole premise depends on there being none.

I'm keeping the public setter as a no-op with a short note instead of deleting it. setProgressType is part of the view's API, so callers may use it, and removing it would break them for no benefit. Since nothing else in the code changes, the drawing and countdown paths stay as they are. A test should check that calling setProgressType(ProgressType.COUNT) is accepted and that the view's progress behaviour is the same with or without the call.